When a rescue ticket's status change is confirmed and the user backgrounds the ticket detail screen before the server answers, the result can arrive after the activity has saved its state. The status should still update, and the dialog should be gone when the user returns, without a crash.

The status dialogs send the change to the server. In the success callback, and in the error branch that treats the ticket as closed, they call the listener and then dismiss(). A plain dismiss() commits a fragment transaction. If the activity has already saved its state, because it was paused and stopped while the request was in flight, that commit probably throws an IllegalStateException, or the dismissal is lost. The same pattern appears in RescueTicketStatusEditDialog, TicketOnTheWayConfirmDialog and RescueTicketNotifyDialog, so all of them switch to dismissAllowingStateLoss(). The notify dialog's comment, which says it closes "through dismiss()", also needs rewording.

Allowing state loss is acceptable here because the dialog is meant to vanish once the answer arrives. There is nothing in it worth restoring. Gating the dismissal on lifecycle state and deferring it would add bookkeeping for no gain. The test opens detail T-2002, picks "On the way", confirms, and stops the controller. It then waits for the ticket status text to read "On the way" while stopped, resumes, and asserts that the edit dialog fragment no longer exists.